Several RecyclerView adapters, including the delivery history one, keep their backing data in a field and constructor parameter named `productlist`, though they hold delivery history, feedback, order and order-item records, not products. The misleading name makes these adapters harder to read and invites confusion with real product lists elsewhere. Each adapter's list should be named for what it actually holds, with no change in behaviour.

In the delivery history adapter the list of DeliveryHistoryModel entries lives in `productlist`. It is assigned from the constructor argument of the same name, read in onBindViewHolder to fetch the model for a position, and its size is returned from getItemCount. The name was probably copied from a product adapter and never updated. Nothing is broken at runtime, but anyone reading onBindViewHolder has to ignore the name to see that these are delivery records.

I will rename the field and the constructor parameter to `deliverylist` and update the three places that use them. The adapter must still hold the caller's list reference and not a copy, because getItemCount reads the shared list directly and relies on the owner clearing or filling it. The assignment in the constructor therefore stays a plain reference copy. The field keeps its `new ArrayList<>()` initializer, which the constructor then replaces. The comments about blank fields and the shared count still hold as written.

The same mismatch exists in the feedback, order history and order history details adapters. I am giving each one a name that fits its content: `feedbacklist`, `orderlist` and `itemlist`, with their per-row locals renamed to match. The field is private and only the constructor's parameter name changes, so callers should not need edits, though a quick compile is still worth doing. No new test is needed. The existing behaviour worth pinning is that getItemCount tracks changes made to the caller's list after construction.